The bitmap helpers have names that mislead. In the rotation helper, the rotated result is held in a variable called `tmp`, and the input parameter `bmp` is then reassigned to it after being recycled. A reader can easily mistake which bitmap is live and which is dead. In `createProportionalThumbnail`, the source dimensions are called `tmpWidth` and `tmpHeight`, which suggests scratch values rather than the size of `src`. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the rotation method builds a new bitmap with `Bitmap.createBitmap` and the rotation matrix and stores it in `tmp`. It then recycles `bmp`, reassigns `bmp = tmp`, and returns `bmp`. That works, but it reuses the parameter name for a different object just after the original was recycled, and that is the kind of thing that makes a later edit touch a dead bitmap. I'll name the result `rotated`, drop the reassignment and return `rotated` directly. The recycle of `bmp` stays as it is, and so does the comment saying callers must use only the returned bitmap. The other option is to keep `tmp` and just add a comment, but the reassignment is the actual source of confusion, so removing it is cleaner.

In `createProportionalThumbnail`, `tmpWidth` and `tmpHeight` become `srcWidth` and `srcHeight`. The logic doesn't change: if either dimension exceeds `limit`, the longer side is clamped to `limit` and the other is scaled with integer arithmetic. Otherwise the thumbnail keeps the source size. The misspelled `createTumbnail` is probably called elsewhere, so I'll leave its name alone to keep the scope small. Nearby, the `immediate ? true : backupInterval > 0` ternary in the backup scheduler reads better as a plain `||`, and I'll tidy that too. A test should check that rotation returns a different bitmap with swapped dimensions for 90 degrees and leaves the input recycled. It should also check thumbnail sizes for landscape, portrait and under-limit sources.